The device care manager screen's view binding does not match its layout. Binding currently demands two text views, looked up under the ids `d` and `x`, and treats them as required. When the inflated layout lacks either one, binding fails with "Missing required view with ID" and the screen cannot open. The class also exposes the swipe-refresh view under three names: `srl`, `m` and `swipeRefresh`. The binding should describe only the views the layout really has, each under one clear name, so the screen binds reliably.

Right now `ActivityDeviceCareManagerBinding.bind` walks a labelled `missingId` block. The first lookup is `R.id.d`, a TextView stored as `D`. Near the end, just before `common_title`, it looks up `R.id.x`, a TextView stored as `x`. Both are required. If either lookup returns null, the block breaks out and the method throws a NullPointerException that names the missing resource. On top of that, the constructor assigns the single `srl` SwipeRefreshLayout to `m` and to `swipeRefresh` as well. The class doc says so outright: `m` and `swipeRefresh` are the same view as `srl`.

The names `D`, `x` and `m` are unclear and describe nothing on the screen. Every field the screen uses for real has a descriptive name: the `rl…` rows, the `sw…` switches, the `tv…` labels, `srl` and `commonTitle`. So I read `D` and `x` as entries that probably no longer correspond to anything in the layout. Requiring them turns a harmless mismatch into a crash at bind time. The two aliases of `srl` cause no crash, but they leave three public handles to one view, which invites confusion.

I want the binding to mirror the layout, so I am dropping `D`, `x`, `m` and `swipeRefresh` altogether. I considered a softer route: keep `D` and `x` but stop requiring them, letting them be null. That would keep opaque fields alive and push null checks onto callers for views the screen doesn't seem to need. Keeping `m` and `swipeRefresh` as aliases is just as unappealing, because it preserves exactly the naming noise I want gone. Adding dummy `d` and `x` views to the layout only to satisfy the binding would be the wrong direction entirely.

Concretely, the constructor loses the `D` and `x` parameters. It still takes the root LinearLayout first and `commonTitle` last, with the rest of the order unchanged. `bind` loses its two lookups, and its final `new` call drops `D` and `x` to match. The class doc should list the real views only, starting at `rlDeviceUser`. The constructor is public, so any code that builds this binding directly has to be updated. More importantly, any code that reads `binding.D`, `binding.x`, `binding.m` or `binding.swipeRefresh` has to move to the real fields, `srl` in the refresh case. Those usages still need a look across the project. Whether `R.id.d` and `R.id.x` are referenced anywhere else also needs checking before I assume they can go.

The sibling screens have the same problem, so they get the same treatment. The DND binding carries `k` as another name for `srl`, plus `dnd1Layout` through `dnd3Layout`. The sleep binding is built from single-letter views and CheckBoxes instead of its real rows, switches and `refreshLayout`. The second care-manager binding lists text fields like `addressText` and `userNameText` next to the real rows. Handling these together keeps the screens consistent, and the callers of each need the same audit.

For tests, inflating `activity_device_care_manager.xml` and calling `bind` on it should succeed with no NullPointerException. `srl` and `commonTitle` should come back non-null, and a few representative rows and switches should resolve. A test asserting that the fields `D`, `x`, `m` and `swipeRefresh` no longer exist is awkward to write. Compilation of every caller is the practical guard there. Running the same inflate-and-bind check on the DND, sleep and second care-manager layouts would confirm that the bindings and layouts agree.